BindingUserActivity refers to its layout, title string, clickable views and the protocol URL string by raw integer resource IDs. Nobody can tell which layout, view or string is meant, and the numbers silently go stale whenever resources are regenerated. The activity should refer to these resources by their named R references, matching the cleanup going on across the other activities and view models.

At the moment getLayoutId returns a bare number, getTitleName looks up a string by number, and onClick switches on five numeric view IDs. One of those branches, the protocol link, also fetches a URL string by number before starting PromotionDetailActivity. To know what each case handles, I have to resolve the numbers by hand. These values are assigned at build time, so any change to the resource set can shift them. The code would still compile but would point at the wrong resource. The fix is to use R.layout.activity_binding_user, R.string.title_binding_user, R.string.http_check_readme, and R.id.binding_btn, delete_iv, get_code_tv, hide_iv and protocol_name_tv. That needs an import of com.app.solritro.R. Keeping the numbers and adding comments would not stop them from drifting.

The mapping has to line up with the existing handlers. binding_btn disables bindingBtn and calls checkReferrerPhone. delete_iv clears the phone. get_code_tv requests a code. hide_iv toggles password visibility. protocol_name_tv opens the readme URL. PhoneLoginActivity uses the same protocol_name_tv and http_check_readme pair, which is a useful cross-check. One thing to confirm is that R.id values are final in this module, because a switch on view IDs needs compile-time constants. A test should tap each view and check the matching view-model call. It should also check that the protocol tap puts the readme URL extra on the intent.